In SmartScanIntentService, the loop that builds chunk entries from the presence-over-time list names each element `index`. That reads like a loop counter, and the loop already has a real counter `i`. The element should get a name that says it is a presence record, so the entry-building code is easier to follow. Behaviour must not change.

The loop walks `overTimes` with counter `i`. It pulls each `PresenceOverTime` into a local called `index`, calls `prepare()`, adds `getDuration()` to `currentTimeSec`, and builds the entry string. For type "P" the entry is a comma, the type and the duration, followed by the three detail fields, each preceded by a colon. For other types it is only a comma, the type and the duration. The name `index` wrongly suggests a numeric position next to `i`, so anyone reading the chunk logic has to stop and check what it holds. I'll rename it to `presence`, which matches its type and its role.

This is a pure rename within the loop body. The calls, their order, the string building and the chunk-closing logic below all stay the same. I could switch to an enhanced for-loop, but `i` may be used later in the loop, so I keep the indexed form. No test change is needed, though existing tests of the entry format should still pass.